The movie recording details screen still builds against opaque, unreadable type and method names. Its subscriptions, play action, scheduler calls and fragment-manager lookups use things like c0_2, h, .b(), .a() and r.k.a.h. Some of its imports also point at packages the rest of the app no longer uses for the dictionary, base fragment and playback check. Neighbouring screens are moving to the plain RxJava 1 and AndroidX fragment APIs. This screen should do the same, keep its current behaviour, and be readable and maintainable again.

Right now the fragment stores onPlayAction as type a and its two subscriptions as c0_2. It listens to RecordingManager.instance.getRecordingActionSuccess() through a method called c. When the recording id or the shared ref id matches, it sets needsRefresh. When content loads, it picks one of two sources. With needsRefresh set, it calls fetchIndividualRecording(program_id) and chains .b(lambda) to clear the flag. Otherwise it wraps the current contentData2 in new h<>(content). It then calls .b(Schedulers.io()), then .a(c0.d0.b.a.a()), and ends with .a(new RecordingDetailsSubscriber(this)). The back key handler holds an r.k.a.h and calls fm.a(String.valueOf(fm.a() - 1)). None of these names says what it does. The inline comments are the only guide, and one of them even refers to "h".

The need is plain. The other screens being moved in the same sweep, such as UiFlowNavigator and BrowseBaseFragment, now import rx.Subscription and rx.android.schedulers.AndroidSchedulers, and UiFlowNavigator also imports androidx.fragment.app.FragmentManager. They also take Dictionary from app.content.dictionary. This fragment has to line up with them, or it won't compile alongside them and will stay unreadable. So I'll map each call one for one to its real API and leave the logic as it is. I could reshape the loading chain, for example by always fetching. I won't, because the point is behaviour parity.

The tricky part is that one short name covers more than one operation, and I can only tell them apart by argument type. The .b taking a lambda is doOnSuccess, while the .b taking a Scheduler is subscribeOn. The first .a taking the main-thread scheduler is observeOn, and the last .a taking the subscriber is subscribe. On the fragment manager, a(String) is findFragmentByTag and a() with no arguments is getBackStackEntryCount. UiFlowNavigator's class comment confirms that tags are counted against getBackStackEntryCount. new h<>(content) becomes Single.just(content), so both branches yield a Single. I'll rewrite the comments to use the real names. The .c on the success stream becomes subscribe.

A few spots need checking rather than assuming. RecordingDetailsSubscriber must be a type that Single.subscribe accepts, probably a SingleSubscriber, and I need to confirm that. The playback check moves from PlaybackUtils.canPlay to ReceiverOwner.canPlay. The recording-to-content conversion now goes through ContentUtils.recordingToContentData rather than d.e.a.a.e.q.i.m.a. I need to make sure both have the same semantics before swapping them in. I'll write AndroidSchedulers and FragmentManager fully qualified in place, which keeps the import block small.

Edge cases stay as they are. needsRefresh is cleared only on the fetch path, and only on success. A failed fetch leaves it set, so the next view creation tries again. Also, contentData2 and its recording must already be set before onCreate, because the success filter dereferences them. The back handler still depends on the previous fragment being tagged with the string of count minus one. It also assumes that fragment's view isn't null when it turns accessibility back on. I'm not changing those assumptions, only the names used to express them.

A test should pin down four things. First, a matching recording-action event sets needsRefresh, the next load fetches by program_id, and the flag is then cleared. Second, without the flag, the current contentData2 is delivered unchanged to RecordingDetailsSubscriber, with work done on io and results observed on the main thread. Third, the play button is visible exactly when canPlay returns true. Fourth, pressing back with three back-stack entries looks up the fragment tagged "2" and sets its view back to IMPORTANT_FOR_ACCESSIBILITY_YES.